Every ProtocolTlife subclass, ProtocolCouponDown among them, still overrides the "2"-suffixed hooks such as makeRequestBodyData2, and calls getEncReqJsonString2. Meanwhile, the log lines inside those hooks already print the plain names. The subclasses should use the plain hook and helper names that match what they log. Request bodies, response parsing and field dumping must keep working exactly as they do now.

ProtocolCouponDown currently overrides makeRequestBodyData2, makeInterfaceData2 and dumpRequestField2. The first of these always puts its keys into serializers. When isSecretHttp() and isSecured() both hold, it appends getEncReqJsonString2 of the mapped JSON. Otherwise it appends gson.toJson(serializers). The log messages already say makeRequestBodyData() and makeInterfaceData(), so the suffix is probably a leftover naming split.

I am renaming the overrides and the helper call to the plain names. The logic, key set and branch condition stay the same. This matches the rename in ProtocolMissionChallenge, TicketSaveProtocol, MissionFriendJoinProtocol, ContentsDownloadFinProtocol, PurchaseboxSetProtocol and BenefitPasswordProtocol. I keep the method bodies so that only the names move, which keeps the change small.

The real risk is @Override. These methods only compile if ProtocolTlife, or whatever it extends, declares makeRequestBodyData, makeInterfaceData, dumpRequestField and getEncReqJsonString with these same signatures. That has to land together with this change, and I still need to check it. I also need to look for any subclass or caller still on the 2-names, because it would fail to compile. A leftover non-abstract 2-variant in the base is worse: it would compile but skip the subclass body.

A test should build a ProtocolCouponDown and check its output. It should check that all four keys appear in both the encrypted and the plain branch. It should check that the response parsing still fills BenefitSaveData.